Tap sounds on the home-screen widgets are never released once they finish playing. Each tap on the wooden fish, the fortuna wooden fish or the air conditioner creates a new media player. The finished players are at most reset and kept in the shared player list, or are simply dropped. Over a long session these players pile up and hold native audio resources. A sound that has finished playing should be freed and stop being tracked. Quick taps must still overlap.

Right now WoodenFishWidget and AirConditionWidget loop over WidgetData.instance.mediaPlayerList before each tap and reset any player that is not playing. They then create a new player, start it and append it to the list. Nothing ever removes an entry or calls release, so the list only grows and every old player holds onto its resources. FortunaWoodenFishWidget is worse: it creates and starts a player and keeps no reference to it at all. I could release idle players inside that reset loop, but that only does work on the next tap, and it mutates the list while iterating over it. Instead I'll attach a completion listener to each new player. In the two list-tracking widgets the listener removes the player from mediaPlayerList and releases it. In the fortuna widget the player was never added to the list, so the listener only releases it. Players still sounding are untouched, so overlapping taps keep working. The reset loop stays for any other idle player, and I'll update its comment to say that finished players now clean up after themselves.

The test should use ShadowMediaPlayer with a short media duration and a create listener to capture the players. It taps the wooden fish and the fortuna widget once each and checks that two players exist and both are STARTED. After idling the main looper past the duration, it checks that both players reach END and that mediaPlayerList is empty.